PageFragment does not behave as a proper Fragment. It reads its arguments from a field named `h`, which is not a normal source for arguments, and its teardown hook is a method named `e()` that the framework never calls when the view is destroyed. The fragment should read the layout id passed through its arguments and clean up the browser's view references when its view is torn down, so that discarded pages leave nothing behind.

Right now onCreateView takes its Bundle from a field called `h` and inflates the layout id stored under "position". The cleanup that undoes onCreateView's registrations with the BrowserView sits in a method named `e()` that carries @Override and calls `super.e()`. Why these names exist is unclear, but the framework does not call `e()` when the view goes away. So the browser probably keeps references to views from pages the pager has discarded. I'll read the arguments through getArguments() and rename the teardown to onDestroyView(), calling super.onDestroyView() first.

Other places that depend on these odd names, such as the pager adapter or anything calling `e()`, still need checking. The adapter should set the arguments with setArguments, and the "position" key must stay a layout id. A test should check that swiping a page out of the pager triggers onDestroyView, and that the BrowserView no longer holds views from that page afterwards.